The login test suite does not cover what happens when registration fails on the server side. Two cases need coverage. The first is entering a cellphone number that is already registered. The second is typing a wrong verification code for a new number. In both cases the user should see the server's own message in a dialog. After a wrong code the user should stay on the verification screen so they can try again. Without a test, a regression here could silently swallow server errors or send users to the wrong screen.

The existing tests in LoginJobsTest drive the screens through helpers like open, settle, shown, click and type against a stubbed server. None of them exercise the registration error paths. I want a test that goes from the home screen via go_to_registry_button to the cellphone input. It enters a number the stub probably treats as already taken, presses next_step_button, and expects an alert dialog whose message is exactly "Account already registered". I am assuming the stub server returns that text for 0912345678 and "Wrong verify code" for 000000. That still needs a look at the stub configuration before I rely on it.

For the dialog I use Robolectric's ShadowAlertDialog.getLatestAlertDialog(), which needs a new import. I wait with settle until the dialog is showing, because the response arrives asynchronously. I read the message through shadowOf rather than searching the view tree, since the dialog is not part of the activity's layout. I dismiss the first dialog before continuing. Otherwise the second assertion could pick up the stale dialog if no new one appears.

The second half retypes a fresh number, 0922333444, and reaches verify_code_editText. It enters a bad code, presses sendRequest_button, and checks for the second message. The test must also pin that verify_code_editText is still shown afterwards. That guards against the error path navigating away, which is the part users would notice most. No production code changes with this; it is a test-only addition.